Long-pressing the QR code on the invitation screen shows "二维码已保存至相册", but the test never checks that an image actually reaches the gallery. It should confirm the QR code is stored through MediaStore, so a toast without a real save fails the test.

In InvitationActivityTest, the share flow long-presses the QR view and asserts only the latest toast text. That proves the message appears. It says nothing about whether the activity writes anything to the device's photo gallery. If the save path breaks, or the toast fires before the write, the test still passes. The intended behaviour is that the toast follows a successful store in MediaStore. So the test should check the store itself, not just the message.

Robolectric's shadow content resolver records insert statements. After the long click I assert that the first recorded insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking a file on disk would tie the test to a storage path the app may not own. The URI check is what "saved to the album" means on Android. Using get(0) assumes no earlier insert happens in this test. That holds for the steps before this one, as far as I can tell, but later changes could break it. A short comment records the intent.